Scene search only finds names that literally contain the typed text, case-sensitively. Users with Chinese scene names cannot find a scene by typing its pinyin or the first letters of its pinyin. Search should match Chinese characters, first letters and full pinyin; empty text keeps every scene.

Today the private `List<Scene>.searchScenes` extension in `SceneListViewModel` emits `filter { it.name.contains(searchText) }`. That is a plain, case-sensitive substring check. An empty string still passes everything, which I want to keep. Pinyin and initial-letter matching is more than a one-line filter, and it probably needs a pinyin conversion step. So I'm moving the matching into a shared helper in the `app.scenelist` package, and the extension's flow body just calls it with the receiver list and the text. Because the call sits inside `flow {}` and nothing else emits there, I need to check that the helper really emits the filtered list into the collector. Otherwise collectors of the flow get no list at all.

The refresh listener in `SceneListActivity` is also changing. It now reloads the host's scenes through the listener dispatcher instead of re-running the search, so search is driven only by the text watcher. A Robolectric test should refresh the list, wait for two scenes, type "Aw", and expect exactly one match named "Away". A long press on that row should then open `SceneAddActivity` with flag 2 and that scene. I'd also like cases for Chinese names matched by initials, by full pinyin, and by empty text.